The factories and modules in the application dagger package take the developer-settings object under the type name AppContextHolder, from app.devsettings. That name is misleading: nothing these classes use is an application context. AdModule reads isLogEnabled and getFeatureOverride from it, and FeatureFlagModule reads getDebugOverride. The type should be referred to as DevSettings everywhere it is injected, so the dependency graph says what it actually carries and readers stop mistaking it for a context wrapper. Behaviour must not change.

FeatureFlagFactory currently holds a Provider<AppContextHolder> named settingsProvider. It accepts that provider in its constructor and in create(). Its static isFeatureEnabled takes an AppContextHolder and forwards it to AdModule.isFeatureEnabled. That method returns getFeatureOverride() when an override is set. Otherwise it returns config.isEnabled() && appConfig.isTrackingEnabled(). The object is only ever used as developer settings, so the type name AppContextHolder is the problem.

The fix is a type-level rename, applied consistently. In this factory the import, the field's generic type, both constructor and create() signatures, the static method's parameter, and the class comment all move to DevSettings. I keep the field and parameter names. That includes settingsProvider, and also trackerProvider, which the comment on the static isFeatureEnabled already says does not match its type. Renaming those would widen the change with no benefit. These signatures must line up across the graph. The same switch is needed in AdModule.isFeatureEnabled and provideAdTracker, and in FeatureFlagModule and FeatureFlagFactory2. OkHttpClientFactory, AppConfigModule.provideExtendedAppConfig and the generated AppComponent field also need it. Whatever binds the instance, and any remaining imports of the old name in the project, still need a look. I considered a type alias or subclass bridging the two names, but Java has no aliases, and a subclass would leave two bindable types in the graph.

No logic changes, so a test should confirm that isFeatureEnabled still prefers a non-null override. It should also confirm that, without an override, the result falls back to the config-and-tracking conjunction. A compile of the full component proves the graph still resolves.